When I drag a favourite from the bottom zone onto an empty placeholder slot in the top zone, the wrong entry vanishes. The placeholder stays and another item is removed. The dropped item should take the slot, only the placeholder should disappear, and no other favourite should be lost.

In `FavouritesAdapter`, the branch for `moveFromBottomZoneToTopZoneInEmptyPlace` calls `swap(from, to, items)` and `notifyItemMoved(from, to)`, then removes and notifies at `from`. The comment says the placeholder ends "back at from". But the move notification and the way this branch behaves suggest `swap` shifts the dragged item into `to` rather than exchanging the two entries. If so, the placeholder that was at `to` is pushed one step down to `to + 1`, and whatever now sits at `from` is a neighbour that gets removed by mistake. I still want to confirm that `swap` really shifts in this case.

The fix is to remove and notify at `to + 1`, and to correct the comment. I'm keeping the existing move and only changing the index, so the view animation stays consistent with the data. Because the item comes from the bottom zone, `from` is probably greater than `to`, so `to + 1` probably still holds the shifted placeholder and is in range. A test should drop a bottom item onto a top placeholder. It should then check that the item sits at `to`, that the placeholder is gone, that the list is one shorter, and that every other favourite is still there in order.